In ReaderActivityTest, the pre-authorization flows type a 50-yuan amount on the amount keypad in two places. Both the new pre-auth flow and the pre-auth completion flow repeat the same key presses, looper idle and confirm click. If the keypad flow changes, such as an extra key or a different confirm step, both copies must be edited in step, and they can drift apart. I want the 50-yuan entry to live in one place that both tests share. The tests should still behave exactly as they do now.

Right now `preAuth50` and the completion test each drive `PreAuthorizationInputMountActivity` by hand. Each one clicks `R.id.key_5`, then `R.id.key_0`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and clicks `R.id.confirm_btn`. The two copies match line for line. In `preAuth50` the confirm is followed by taking the latest `AlertDialog` and pressing its positive button to accept the work-key update prompt. In the completion test it is followed by `LoggedIn.next(input)` to reach `PreAuthorizationCompleteProcessActivity`.

I'll pull the four steps into a private static helper that takes the input activity and has a short comment saying it enters 50 yuan and confirms. Both call sites then call the helper. What happens after confirm is different in each flow, so I keep it at the call sites and leave it out of the helper. The dialog handling belongs only to the fresh-app case in `preAuth50`, where `BaseApplication.keysUpdated` is set to false.

I could make the helper more general and pass in the amount or the digit keys. But both callers only ever enter 50, and a fixed helper reads more clearly in these scenario-style tests. The order matters: the looper idle has to stay between the digit presses and the confirm click, as it does today, so the amount is settled before confirming. No new test is needed. The existing pre-auth and completion tests should still pass unchanged, and that shows the refactor kept the behavior the same.